The app bar elevation helper reads its animation duration and liftable/lifted state attributes from project-local resource holders that only mirror the Material Components resources. These should come directly from the Material library, so the values always match the real ones and the extra holders are no longer needed.

Right now `applyElevation` reads `app_bar_elevation_anim_duration` through `IntegerResources`. It builds the `StateListAnimator` state set from `AttrResources.state_liftable` and `AttrResources.state_lifted`. States are checked in order. Enabled, liftable and not lifted maps to elevation 0, and plain enabled maps to the requested elevation. The ordering and the negative attribute for the absent lifted state have to stay exactly as they are. The only thing I change is where the IDs come from. If these holders carry IDs that differ from what the app bar really sets, the liftable state would never match and the animator would silently fall through to the full elevation.

I import `com.google.android.material.R` and use `R.integer` and `R.attr` from it. I use that R rather than the app's own R to make it explicit that these are Material's resources. The helper classes are probably referenced elsewhere, and those call sites need the same switch before the holders can be deleted. A test should check that a liftable, unlifted, enabled view animates to elevation 0, and that an enabled view that is not liftable animates to the given elevation.